The mock flag in MockContext leaks into every thread started after it is set, including long-lived pool threads. Unrelated work on those threads then sees a stale mock setting. The flag should apply only to the thread that set it.

Right now MockContext keeps needMock in an InheritableThreadLocal. Any thread created while the flag is set copies the value, and clear only resets the calling thread. A worker thread that a pool first creates during a mocked request keeps that mock flag for its whole life, even though clear was called on the original thread. Later tasks on that worker then report mock() as true when nobody asked for it. The Javadoc even describes this inheritance, so the behaviour is by design, but it is the wrong design for a per-request switch.

I'm switching to a plain ThreadLocal so the value never reaches new threads. I'm also rewording the field comment so it says the flag is not passed to new threads, and the mock() doc so it says a null result means only this thread didn't set it. Code that relies on child threads seeing the flag will lose it. Those callers probably need a look and may have to set the flag explicitly. A test should set the flag, start a new thread, check that it sees null, then clear the flag and check the calling thread also returns null.